The edit state keeps a "linked" flag that really means the user picked the full-screen aspect option. The misleading name causes confusion wherever it is set or read. Rename it so its meaning is clear, without changing behaviour or the saved-parameters format.

In EditState the boolean isLinked, with setLinked and isLinked, is set from aspectRatio.full in RatioFragment. In the photo frame layout it picks the branch that, as its own comment says, skips the ratio fit and uses the whole short side as width. So the flag means "full screen", and "linked" hides that. PhotoFrameLayout sets it to true when reset, while CollageRenderer, CollageLayout and CollageLayoutPresenter set it to false on a layout change. Each of those writes is easy to misread under the old name.

I'll rename the field, setter and getter to isFullScreen and setFullScreen and update every caller: the reset paths, RatioFragment and EditParams. I only touch identifiers. The JSON key "c" in EditParams stays as it is, so existing saved parameters still read back. A test should pin that saving and then restoring through EditParams keeps the flag, and that choosing the full ratio still takes the full-screen sizing branch.